When prices finish loading in the coin shop dialog, the "Prices updated, redrawing coins" message is sent through calls like `Gdx.a.a(...)`. That form is unclear and does not read as the logging API. These log calls should use the normal libGDX application logger, consistently across the project.

In CoinShopDialog there are two places that check `Main.getSettings().arePricesLoaded()`. Both log "Prices updated, redrawing coins" under the "Coins" tag by calling `Gdx.a.a`, and then set `pricesLoaded` and rebuild the balance buttons. The `Gdx.a.a` form is unclear. Neither the field nor the method says it is a log call. The standard libGDX entry point is `Gdx.app.log(tag, message)`. The fix is to switch both calls to `Gdx.app.log`, keeping the tag and message as they are, and to leave the surrounding logic alone.

The same pattern shows up in the price runnables. Some use `Gdx.a.a`, others use `Gdx.app.a`, and all of them log "Prices"/"updated!". I'll change each of those to `Gdx.app.log` as well, so the code uses one logging style. Other files probably still need a search for any `Gdx.a` or `.a(` calls left over. No behaviour should change beyond where the log output goes. A check should confirm the project compiles and that the message still appears when prices load.